The fallback coroutine context for the Ktor Android scope is assembled through helpers whose behaviour is unclear, so it is hard to tell whether uncaught failures in its coroutines are really dropped. It should be plainly a supervisor job, a do-nothing exception handler, the scope's dispatcher and the "ktor-android-context" name.

In its default branch, CoroutineContextSupplier builds the context with CommonUtils.plus over SupervisorJob(null) and a custom ExceptionHandler made from EmptyCallback.INSTANCE and a kind byte. It then adds the scope's dispatcher from a lazy field and a CoroutineName of "ktor-android-context". It is unclear whether that ExceptionHandler registers under the coroutine exception-handler key. If it does not, a child failure would probably reach the thread's default handler and crash the app, instead of being swallowed. I want a context whose intent is obvious, so I chain plus directly on the SupervisorJob and use the library's CoroutineExceptionHandler factory with a lambda that ignores the throwable and returns Unit. The lazy dispatcher field on closableCoroutineScope is now called firstLazy, so the supplier has to read it under that name. Other uses of the old name, and any uses of the old ExceptionHandler or CommonUtils.plus, still need a look.

A test should launch a throwing coroutine in this context and check three things: the process survives, sibling jobs keep running under the supervisor, and the context carries the name "ktor-android-context" and the scope's dispatcher.